Parameter names in our Rx and LiveData callback implementations are inconsistent and misleading. RetryOnIoErrorFunction calls a single Throwable "errors", while other handlers use `it`. The names should say what each parameter holds, so the error handling reads clearly.

RetryOnIoErrorFunction.apply takes one Throwable but names it `errors`, a plural that suggests a stream or collection. It walks the cause chain looking for an IOException. If it finds one, it returns a 200 ms Flowable timer so the request is retried. Otherwise it throws a RuntimeException whose message and cause both use that parameter. Meanwhile, the adapters that really do receive a Flowable<Throwable> call their parameter `it`, in some places with backticks. The observers and the consent fallback do the same.

The fix is a naming convention. A single Throwable or IOException is called `error`, and a Flowable<Throwable> is called `errors`. In this file I rename the parameter and its three uses: the loop start, the exception message and the cause. Nothing changes in behavior. The IOException check, the timer delay and the message wording stay the same apart from the interpolated name. Kotlin does not warn when an override's parameter name differs from a Java supertype's such as RxJava's Function, so that is acceptable here. No test should need to change. The existing retry and non-retry behavior still needs to compile and pass.